The checkout presenter, which builds order payloads, prices items and writes the item summary, does not read order data from the menu item, session or customer directly. It goes through helper calls with unclear names in unrelated packages, and these are hard to follow and to keep correct. It also does not answer to all the method names the summary and payment screens now call, such as calculateTotals and getLoyaltyDiscountLimit. The presenter should read item options, sizes, quantities, the customer id and preferences directly, and it should support every call the screens make, while payloads and prices stay exactly as they are.

Today CheckoutPresenter gets its data through several helpers whose purpose is unclear from their names. It calls j_2.e(item) and m_2.e(item) to iterate an item's first and second option lists, p.f(item) and b_2.b(item) for sizes, and j_2.a() for the customer id. It uses m_2.g(...) to store the Mukafaa transaction id, and ButtonLocalizer.addQuantity(modifierItem, freeModifierCount) to add quantities. None of these names says what it does, and the imports pull in androidx and ui packages that have nothing to do with checkout. The same loops appear in the order payload builder, in calculateItemPrice and in the summary text, so a reader has to guess the same thing three times.

I will replace each helper with the call it stands for. Option iteration becomes item.getFirstOptions().iterator() and item.getSecondOptions().iterator(), and MenuItem now exposes those accessors from the first_options and second_options fields. Sizes become item.getSizes().getModifierItems(): its size() decides whether the base price is replaced, and its iterator gives the selected entry. The customer id for fetchCards and fetchLoyalty comes from CustomerProvider.getInstance().getCustomer().getId(). The transaction id is written with preferences.edit().putString("MukafaaTransactionId", ...).apply(). I could have wrapped these in new small helpers of my own, but every call site already reads clearly with the model's own getters, so an extra layer would only hide them again.

The free-modifier arithmetic has to stay exactly as it is. The piece count is freeModifierCount plus the modifier's quantity. The payload builder compares it with <= against getFreeModifiersCount(), and calculateItemPrice compares with <. The existing comments explain that both give the same price at the allowance boundary, so I keep both comparisons and only spell out the addition.

There are edge cases to check. The new option accessors return an empty list when the field is null, so the option loops are safe on items without options. getSizes() has no such guard, though, so an item whose sizes group is missing would fail at getModifierItems(). That needs a look against real menu data. getCustomer() may be null for a guest at checkout, and fetchCards and fetchLoyalty would then fail. I should confirm that those paths only run for a signed-in customer.

The presenter implements OrderSummaryPresenter, which lists both the old names and the ones the screens call. So I am adding thin delegating overrides: calculateTotals goes to placeOrder, placeOrder(boolean, String) and confirmOrderClicked go to checkStoreStatus, validateSchedule and placeScheduledOrder go to validateScheduledTime, resume goes to refreshOrder, and so on. getTotal returns the stored total. getLoyaltyDiscountLimit returns the customer's current balance amount from the loyalty record. The activity now calls getLoyalty() before start() and calculateTotals(false, store, null, 0, false) during setup. Because the loyalty fetch is asynchronous, getLoyaltyDiscountLimit may run before the loyalty record exists, and that ordering still needs checking.

Tests should pin down several things. Only selected first and second options reach the payload, and a null option list adds nothing. A size selection zeroes the base price for non-promo items and keeps it for promo items. The documented free-modifier examples must hold: allowance 3, piece count 5 and quantity 4 give a free line of 2 and a paid line of 2, and with price 2 the price adds 4. The transaction id must be stored under MukafaaTransactionId. Finally, each alias method must reach its target with the same arguments.